The pay request task can't be used: when the server returns a success result code, the task calls a finish listener that nothing ever assigns, so it crashes instead of handing back the payment parameters. Callers need to supply their activity, loading dialog and listener so a successful response reaches them.

At present PayTask has only a no-argument protected constructor, which calls super(null, null). Neither activity nor taskListener is ever assigned. When the response parses to a PayParamsModel with result code 0, the task calls taskListener.onTakFinish(model), and that throws because the listener is still null. A non-zero code shows the server's description and skips the listener, so only the success path breaks. The base class also gets a null activity and dialog, so any loading dialog handling it does probably has nothing to work with.

I'll replace the constructor with one that takes the Activity, a loading Dialog and the OnTaskFinishListener. It passes the first two to super and stores the activity and listener. Requiring them at construction is better than a setter, because every creator then has to provide them. Existing callers of the old constructor need updating, and that still needs a look. A test should check that a result code of 0 delivers the model to the supplied listener.